Some accessors in ExchangeHelper still carry clutter: a hard-coded "CamelLoopIndex" string where Camel provides a constant, casts that are not needed because getProperty with a class argument already returns the typed value, and temporary variables that are returned straight away. I want this tidied up without any change in behaviour, so the helper reads cleanly and stays in step with Camel's own naming.

The method that picks the current configuration row reads the loop index with the literal key "CamelLoopIndex". Exchange.LOOP_INDEX is Camel's constant for this property, and using it ties the lookup to the framework's definition rather than a copied string. The comment above it already speaks of CamelLoopIndex as the zero-based iteration index, so it stays accurate. getCurrentRevision stores the property in a local and returns it. getStateRules and handleException cast the result of the typed getProperty(name, Class) overload, which is redundant in handleException because the call already returns an Exception. In getStateRules, passing the raw Map.class gives back a raw Map. Returning that as Map<String, Object> is an unchecked conversion, and the existing @SuppressWarnings("unchecked") covers it, so the annotation has to stay.

I am not using the single-argument getProperty with a cast, because that brings back the casts I am trying to remove. Nothing changes in behaviour: a missing property still returns null, and handleException's instanceof check already treats a null cause as falling through to the 500 path. Existing tests for the loop row selection, revision lookup and exception mapping should keep passing unchanged. If anything is worth checking, it is that the row is still selected by the loop index.